Stopping the proximity sensor can leave the sensor listener and headset receiver registered. This happens when a different ProximityListener instance makes the last stop call than the one that registered them. Teardown should always release the registrations that were actually made, no matter which instance triggers the final stop, so the sensor and receiver do not leak.

The reference count mRef is static and shared across all ProximityListener objects. Registration happens only on the first start, and it registers that instance's mReceiver and uses `this` as the sensor listener. When the count falls to zero, stopProximitySensor calls forceStopProximitySensor on whichever instance happened to make that last call. If that is a different object, it probably tries to unregister its own receiver and listener, which were never registered. The real registrations stay alive, and their owner stays referenced.

I'll remember in a static field which instance did the registering. I set it at the moment of registration and use it at teardown, falling back to `this` if it is null. Then I clear it. I don't want to make the receiver and sensor listener static instead, because that would mean restructuring the class. A test should start on instance A, stop on instance B, and check that A's listener and receiver get unregistered.